The Android activities and adapters are full of explicit casts on findViewById results, such as a Toolbar cast for the toolbar or TextView and Button casts in the SetupControls methods, and the equipment management screen has dozens. These casts no longer do anything useful and lint flags them as redundant. They add noise, hide the real code and let unused imports pile up. I want the view lookups across the equipment, RAMS and adapter code to read cleanly and without casts. Every screen should behave exactly as it does now.

Today, SetupControls in the equipment management activity assigns each field from findViewById with an explicit cast. Examples are EditText for txtDescription, TextView for txtCategory, ImageView for btnCategory, Spinner for cmbOwners and LinearLayout for OriginalCE and CE. onCreate casts the toolbar to Toolbar before passing it to setSupportActionBar. The two picker dialogs cast dialogView.findViewById to RecyclerView and SearchView. The same pattern runs through the confirm, select and RAMS activities and the job equipment adapter's ViewHolder.

These casts exist because findViewById once returned a plain View. Both the activity and View versions are now generic, declared as a type bounded by View, so the compiler infers the type from the assignment target. Lint reports the casts as redundant. I should confirm that the compile SDK is new enough to expose the generic signature before relying on it, but the warnings suggest it is. No behaviour change is intended. This is cleanup so the code people read is the code that matters.

The simple fix is to drop the cast wherever an assignment or argument supplies the target type. Class fields, local declarations like RecyclerView lv and final SearchView txtSearch, and the setSupportActionBar argument all qualify. In the confirm activity, once the toolbar cast goes, the Toolbar import has no remaining use there and can be removed. In the select activity, the focusLayout lookup only calls requestFocus, which lives on View, so the LinearLayout cast can go too. One case has to stay. A chained call like the txtQuestion setText in the RAMS screen has no target type to infer from, and setText needs TextView, so that cast remains.

Runtime behaviour barely changes. Generics are erased, but the compiler still inserts a cast to the inferred type at the point of assignment. A layout whose view type does not match the field still fails at the same lookup. The only difference is that the check is now against the declared field or local type rather than against the cast. For each field I should confirm that its declared type is what the old cast named. If a field is declared broader than the cast, a mismatched layout would go unnoticed until later use. It is probably fine, but it deserves a glance in each file. Null handling is unchanged: a missing id still yields null, and layoutCrackTest.setVisibility will still fail on it as before.

Other files follow the same pattern, and I want to cover them in one pass so the warnings disappear consistently. Beyond the files I am editing, any remaining casts elsewhere still need a look. I also need to check that no Toolbar or widget imports are left unused. Equally, no import that is still needed, for example for field declarations, should be removed.

There is little logic to unit test here. The main guard is that the project compiles and the redundant-cast lint warnings drop away. A smoke run should open each affected screen: equipment management including both picker dialogs, confirm, select equipment with its focus reset, and RAMS creation. It should also bind a job equipment row to confirm no ClassCastException appears. An instrumented test that inflates these layouts and asserts the fields are non-null and of the expected widget type would pin the id-to-type mapping that the casts used to spell out.